In MoreActivity's setup, every toolbar and screen button gets its click listener through a throwaway local with a snake_case name, such as more_back or show_cache. None of these locals is used again. They add noise and break Kotlin naming style. The wiring should read directly, with each button getting its listener inline. Behaviour must not change.

Right now the setup block in MoreActivity builds five listener objects into locals and then passes each to setOnClickListener on the next line. The locals are toolbar.backButton with ListenerClickHandler(this@MoreActivity, 4), showCacheButton with ExcelSummaryClickListener(…, 2), deleteCacheButton with DebugSessionClickListener(…, 3), mediationDebuggerButton with MediationDebugClickListener(…, 3), and adInspectorButton with AdInspectorClickListener(…, 4). Nothing reads those variables afterward, so I can construct each listener inside the setOnClickListener call. I could rename the locals to camelCase instead, but that keeps the indirection for no gain. The same cleanup of dead or single-use locals is going into several other classes.

I keep every constructor argument, including the integers, because the comment says each listener receives the activity along with the integer given to it. I don't know what those codes select, so I leave them exactly as they are. Each button still gets its own fresh instance, so the comment about separate listener instances stays true. The hide(toolbar.actionButton) call and its position are unchanged. No behaviour shifts, so a UI test that taps back and the four buttons and checks the same outcomes as before is enough to pin it down.